The book management screen has an action for clearing a book's bills, labelled by the `book_delete_bills` string, but nothing checks what it does. We want UI coverage showing that it removes every bill recorded in that book while the book itself stays, under the same name. Otherwise a regression that leaves bills behind, or deletes the whole book, would go unnoticed.

BookActionsTest already drives the book management screen through AppDriver. Its existing delete test clicks a book, presses `book_delete`, and waits until the book is gone from both the repository and the screen. Clearing bills is the riskier neighbour, because it must empty the book without removing it, and no test covers it yet. I'll write a new test that starts the app and records a real bill through the keeping flow: Add bill, Dining, 7, Keepingboard done, then wait for `item_saved`. That way the bill lands in whatever book is current, and I don't have to seed the database by hand. I read the current book id from `BookRepository.getCurrent().currentBookId`.

For assertions I'll reuse the `rows` helper from KeepingTest to run plain SQL counts. This needs an import, and it probably means `rows` is already reachable from this package, which is worth checking. First I assert the book has exactly one bill. I also take the book's name from the database instead of hard-coding it, since the default name may be localized. After clicking the name and `book_delete_bills`, I wait for the count to reach "0", because deletion is probably asynchronous. Last, I confirm the book row still has the same name, which separates this action from a full delete.